Two tests in AddWidgetActivityTest each reach the widget guide the same way. They tap the widget entry on My Works, then build the activity from whatever the home screen last started. Because that setup is copied, the tests could drift apart and each test body is harder to read. Give the tests one shared way to open the guide. What each test checks stays the same.

Both adOptionVideoFromMyWorksGrantsTheRemoteCountOfHints and addingTheWidgetWithTheHintOptionGrantsItsHintsOnce start with the same two lines. They call openMyWorks(), find R.id.view_widget in its view and click it. Then they take shadowOf(home).getNextStartedActivity() and pass that intent to Robolectric.buildActivity(AddWidgetActivity.class, ...).setup().get(). The class already pulls a similar step into a helper, openMyWorks(), which wraps Wait.tab. I'll follow that pattern and add a private openGuide() next to it that returns the set-up AddWidgetActivity, with a short comment saying it opens the guide the way My Works' widget entry does.

I'm keeping the helper an instance method rather than a static one, because it relies on the home field. It also has to go through the real click and take the started intent. If it just built AddWidgetActivity with a fresh intent, the tests would no longer show that the guide is reached from My Works, and the "FromMyWorks" test depends on that. The order inside each test doesn't change: the hint count, and in the first test the logged click count, are still read after the guide is opened, so the assertions compare the same before and after values. No production code changes. The existing tests cover the refactor as long as they pass unchanged.